AppDatabaseFactory and its sibling factories are typed against the unclear interfaces f.a.c_2 and h.a.a, so they cannot be passed to, or wired by, code that expects the standard Dagger factory and javax.inject provider types. The factories should use those standard types, with unchanged behaviour: each get() still builds a fresh AppDatabaseHolder from the context.

Right now AppDatabaseFactory implements f.a.c_2<AppDatabaseHolder>. It takes an h.a.a<Context> in its constructor, in create and in provideInstance. provideInstance calls contextProvider.get() once and wraps the result in a new AppDatabaseHolder. The comment says get() does the same, so nothing is shared. The trouble is only in the types. Those odd names probably play the roles of Factory and Provider, but nothing else can take them as such. So I am switching the interface to dagger.internal.Factory and every parameter and field to javax.inject.Provider. I am not adding adapters or wrappers, because adapters would keep both type families alive and leave the odd names in circulation.

The logic stays exactly as it is: one get() per call and a new holder each time. The same switch has to happen in ContextServiceFactory, ContextStoreFactory, StoreServiceFactory and the presenter providers, which import c_2 and a directly. Any callers still passing h.a.a values need a look. A test should build the factory from a javax.inject.Provider and check three things: it is a dagger.internal.Factory, each provideInstance call reads the provider once, and two calls return distinct holders.